The tag selection dialog has loop variables with meaningless names. The order-by loops use `s1`, even though each value is a label id taken from the comma-separated order string. The tag-matching loops use `m2`, even though each value is an already-selected tag. A reader has to work out what each variable means before the sorting and check-marking logic makes sense. The wanted outcome is that these names say what the values are, with behaviour exactly unchanged. This matters because this part of the UI is being read and cleaned up along with related dialogs and views.

The dialog sorts child labels under a root using `root.getOrderBy()`. It splits that string on commas and walks each piece in turn. For each piece it scans `childLabels` backwards, and any `LabelListModel` whose `getLabelId()` matches is moved into `sortedLabels`. This happens in two places, and the first also prints a debug line with the label name. Separately, whenever an incoming list of tags is applied, each entry of `allTags` is compared by `gettId()` against that list and marked checked on the first match. In one spot the list is `initialTags`. In another it is `tags`, and there every entry is first reset to unchecked. All of these loops use throwaway names, `s1` and `m2`, which hide the roles of the values.

I am only renaming the loop variables. Each order-by piece becomes `labelId`, because it is compared with `getLabelId()`. Each entry of the incoming list becomes `selectedTag`, because a match is what sets the check. I considered pulling the duplicated order-by loop into a helper, but that would change structure rather than just clarify it. This pass across the project is about naming, as in the matching renames of parameters like `str` and `calendar1`/`calendar2` elsewhere.

None of the new names clashes with another variable in scope, so nothing can be shadowed. The debug `System.out.println` keeps its output. Only the variable it interpolates is renamed. Behaviour does not change: same backward iteration with removal, same `break` on the first match, same reset before re-checking. No test needs to change. If one exists or is added, it should confirm that the order-by ordering and the checked state come out the same as before.